After the app restarts, the contact list shows no open-task counts, even when the database still holds undone tasks sent to a contact. The counts exist only in memory. They are updated as tasks are saved or finished, and they are lost when the process dies. The friend list should show each contact's correct "Open tasks: N" status right after a fresh start, computed from what is stored. Otherwise users wrongly believe a contact has nothing pending until a new task changes the count.

Today the open-task counts live in StoreJobsMap. CalendarManager bumps them by +1 and -1 as events are saved or completed, and Application.onCreate never fills them from the database. On a cold start the map is empty, and the friend list's status line has nothing to show for a contact whose undone events are sitting in storage. The counts have to be rebuilt at startup from the stored undone events. That should happen right after the database is opened in onCreate, before any screen reads the map.

I plan to seed the map once, in onCreate, using CalendarManager's per-user totals. The alternative would be to have the adapter query the database per row, but that would duplicate the counting that CalendarManager's incremental updates already maintain. The seeded keys must match the ones the +1/-1 path uses, so I run each stored user through FormatContactName.getMashineName. Two stored names can normalise to the same key, so I sum their counts rather than overwrite one with the other.

In ContactsTest I want to reproduce a restart on the kept database. I save and send one task ("Shopping") to Bob, wipe the in-memory map, and call the application's onCreate again. Then I launch the main page, wait for the three friends, and read every row's name and status. The test should pin that Bob's status reads "Open tasks: 1". Reading all rows into a map keyed by name keeps the assertion independent of row order.